Saving a report as SWF from the viewer (outside server-side mode) fails when the host application has a security manager that will not let it be removed. The save currently clears the security manager around the export step and puts it back afterwards, so such hosts reject the save. The wanted result is that the SWF export works under the host's security manager and leaves that same manager installed afterwards.

Right now, when Global.isSSRD is false, the save remembers System.getSecurityManager() in oldSecurityManager. If there is one, it calls System.setSecurityManager(null) just before export.invoke(movieEncoder, movie) and sets the old manager back afterwards. The finally block covers the case where export throws after the manager has been cleared. The trouble is the clearing step itself. A host that refuses the setSecurityManager permission throws a SecurityException there, before export even starts, so the save fails. A host that does allow it loses its protection for the whole export, and not only for this thread. Swapping a process-wide manager like this is also racy.

My plan is to leave the manager installed and run the export inside AccessController.doPrivileged with a PrivilegedExceptionAction. The reflective call then runs with this code's own permissions, and callers further up the stack no longer limit it. The non-SSRD path without a manager keeps calling export directly. I'll keep the finally restore as a guard in case something changes the manager during the export, and I'll update the comments to match. Reflection and export failures now arrive wrapped in PrivilegedActionException, so I should check that the existing catch blocks still log and rethrow them sensibly. The test should install a manager that blocks setSecurityManager, set Global.isSSRD to false, and save. It should assert that the save returns true, that the same manager instance is still installed, and that the page SWF was written.